The web checkout tests and the showcase URL tests each build their own throwaway WebResourceRequest. Every one hand-writes the same six methods to feed a URL to the WebViewClient's shouldOverrideUrlLoading. The page-loading shadow WebView already builds exactly such a request when a link is tapped, but it keeps that request to itself. The copies have started to drift: one returns Map.of(), the other Collections.emptyMap(). I want a single way to hand a URL to a client as a tapped link, shared by the shadow and the tests, so the two cannot behave differently.

Right now CommonWebCheckoutActivityTest has a static request(String) helper. It returns an anonymous WebResourceRequest: main frame, not a redirect, with a gesture, GET method, empty headers. CommonShowcaseUrlActivityTest holds a near-identical copy. Meanwhile PageLoadingWebView.tap resolves an anchor's href and passes a private static Link to shouldOverrideUrlLoading. Link takes a Uri. So a test that calls the client directly uses a request that is only probably equivalent to what a real tap produces. Nothing ties the two together, and the tests exist to pin down how the client responds to exactly those taps.

The simplest fix the code itself suggests is to make Link public and let the tests use it. I'll also change its constructor to take a String and parse it with Uri.parse inside. Both test helpers start from a String, and tap can pass the fully qualified URL string instead of parsing it first. That keeps every caller a one-liner. Another option would be to move request() into a shared test utility. But that still leaves two request types, the tap one and the test one, which is the very duplication I want gone. Link's other getters still need a look to confirm they report the same main-frame, gesture and GET values the helpers did. The tests assume a link looks like a user tap.

After the switch, the Uri, WebResourceRequest and Map imports in the checkout test go away, and in the showcase test the WebResourceRequest, Collections and Map imports do too. The showcase test needs to import PageLoadingWebView; the checkout test already does. The existing assertions stay as they are. A tel: link must still be taken over and start an ACTION_VIEW intent with that data string, while the checkout's own webUrl must not be overridden. The showcase test's product, collection and login links must still open their screens. If those pass with Link, the shared request works for both.